Across the activities, every view lookup is written with an explicit cast, such as `(ImageView)findViewById(...)` or `(Button) findViewById(...)`. With the current Android SDK and support library these casts are redundant, and the IDE/lint flags each one as a warning. The result is a noisy warnings list and clutter in the onCreate setup code. Please remove the redundant casts from the view lookups in the video player, recording and answer activities. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners.

Today the setup method in CandidateVideoPlayerActivity looks up each view with `findViewById` and immediately casts the result. That covers the three evaluation ImageViews (myEvaluationNoImageView, myEvaluationYesImageView, myEvaluationMaybeImageView), the NestedScrollView behind mainScrollView, the note, questions and contact Buttons, the RecyclerView, the VideoView, the video count TextView, the loading ProgressBar, the previous and next ImageViews, the question TextView and the play/pause ImageView. Each cast targets exactly the type of the field it is assigned to. Listeners are attached right after, and the RecyclerView gets its layout manager, animator and divider decoration.

These casts are redundant because `findViewById` is generic in the API level this project builds against. It returns `<T extends View> T`, so the compiler infers T from the assignment target. The explicit cast adds nothing at compile time and only produces "redundant cast" warnings. At runtime the behaviour is identical. The erased call returns a View, and the compiler inserts a checkcast to the field type either way. A layout whose id points at the wrong widget type therefore still fails with a ClassCastException at the same spot.

The one alternative the code suggests is introducing view binding or a helper. That would be a much larger change and touches layouts and build config. A plain deletion of the casts keeps the edit mechanical and easy to review. Inference only works because every target here is a field with a concrete declared type. If any lookup were chained directly into a method call, for example `findViewById(...).setOnClickListener(...)`, the cast would still be needed for non-View methods, or T would be inferred as View. None of the lookups in this method are chained that way, because each result is stored in a field first. mainScrollView's field type presumably is NestedScrollView. I should confirm it is not declared as a plain View or ScrollView, though the inferred type follows the field regardless.

The null checks stay untouched. The `if (videoView != null)` guard that disables the view until onPrepared or onError remains as is. The later `loadingIndicatorProgressBar.setVisibility(View.INVISIBLE)` also continues to dereference the field directly, so its semantics are unchanged. The surrounding comments stay too.

The same pattern appears in SentApplicationAnswersActivity, RecordedAnswersActivity, CandidateAnswerVideoPlayerActivity and RecordAnswerQuestionActivity, so I'll apply the identical cleanup there for consistency. RecordAnswerQuestionActivity includes a custom CameraCropContainer. It is probably a View subclass, which it must be for the inferred call to compile, and that needs a quick check. Its `assert` lines stay as they are. Other activities and fragments likely carry the same casts and should be swept too. Fragments calling `view.findViewById` also benefit, provided that `View.findViewById` is generic in the SDK in use. It's worth confirming compileSdk before assuming that everywhere.

Since this is purely a compile-time change, the real check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A quick instrumented or manual pass through the candidate video player still matters. It should confirm that the evaluation buttons, the note, questions and contact buttons, and the previous/next video controls respond as before, and that the RecyclerView of evaluations renders. A test would pin down that each field is non-null after onCreate with the real layout and is of the expected widget type.